The image-set parsing screen keeps two large inline response handlers, one for each request type. The two are nearly identical, and each comes with its own string-decoding helper in the activity. This makes the activity long and hard to follow. The same inline-handler pattern also bloats several other activities. I want the response handling moved out of the activity so the activity only builds and sends requests. What users see must not change: the parsed images in a two-column grid, the download button, and the failure toasts.

Right now the click handler builds a request with `head` as params, `para` as headers and a URL. In the first branch the URL is `url` plus `PayloadEncoder.findMatch(text)`. When `type` matches `stringDecrypt("", 66)` it uses a `PostRequest` with the plain `url`. Each branch enqueues an anonymous `DecodingConverter(1)`. Its `onSuccess` dismisses the loading dialog and checks the response for a marker. If the marker is there, it splits out the image entries, fills `listmap`, and sets up `binding.rv` with an `AtlasParseAdapter`. The layout is a `StaggeredGridLayoutManager` with 2 vertical spans, `GAP_HANDLING_NONE` and a `DefaultItemAnimator`. It then shows `binding.down` and wires it to `CommonUtils.jumpToDownload` with the list and its size. If the marker is missing, or an exception is thrown, it toasts and hides `binding.fab`. `onError` only dismisses the dialog. The two bodies differ only in which decoder they call: `decryptHttpString` or `decryptParseString`. Those two helpers differ only in their key constants.

The need is structural. About a hundred lines of callback sit inside the activity. They pull in imports used nowhere else, and the anonymous classes reach into the activity's private `listmap` implicitly. I want the activity to hand off a callback object and keep only its own state.

I'll move each callback into its own class that takes the activity in its constructor. The first branch enqueues `new AtlasParseActivity$2(this)` and the second `new AtlasParseActivity$5(this)`. The naming is unusual and it is unclear why those numbers were chosen, but I'll keep the names the rest of the code expects. The bodies are nearly identical, so one shared callback parameterised by its decoder looks tempting. But the decoders use different key constants and each set of marker strings goes with its own decoder. Keeping two classes preserves that pairing exactly. Each class has to carry its own decoding routine, because `decryptHttpString` and `decryptParseString` leave the activity. To give outside classes access to the list, I'll drop `private` from `listmap` and add a static `getItems(AtlasParseActivity)` that returns it.

`getItems` must return the live list, not a copy. The callback appends to it, and the download click passes that same instance along with `listmap.size()`. A copy would make the grid and the download disagree. The callbacks also need `binding` and `context`. Those probably come from `BaseActivity` with enough visibility, but that still needs a look. The return type of `getItems` is a raw `ArrayList`, so callers will see unchecked warnings. The `stringDecrypt` helper stays in the activity because the type check still uses it.

Several imports are no longer needed here: `DefaultItemAnimator`, `StaggeredGridLayoutManager`, `AutoTransition`, `TransitionManager`, `AtlasParseAdapter`, `BaseAdapter` and `DecodingConverter`. `WallpaperSearchActivity`, `WallpaperTwoActivity` and `AvatarDetailsActivity` get the same treatment. Their inline callbacks come out and their `map`/`listmap`/`list` fields become package-private so the extracted callbacks can reach them. `position`, `atlas_api` and `api` stay private here.

A test should cover both request branches. Give it a response containing the marker and check four things: `listmap` gets one entry per split item, `binding.rv` has a 2-span vertical staggered grid with an adapter, `binding.down` is visible, and the download click passes the same list and its size. Give it a response without the marker, or one that throws, and check that the toast appears and `binding.fab` is gone. It should also check that `onError` dismisses the loading dialog and that `getItems` returns the very instance the activity holds.